The address test for the pad on `R.id.sbdizhi` assumes the pad opens empty. The pad is meant to open on the current address. The test should clear the pad before entering 7, and it should also check that reopening the pad and confirming without edits keeps "007" rather than resetting or changing the address.

Today the test taps `sbdizhi`, presses `numbtn_7` and confirms, expecting address 7. If the pad opens showing the current address, a lone 7 gets appended to or mixed with existing digits. Then the test is no longer checking what it claims, or it passes for the wrong reason. The address shows as three digits ("007"), so I press `delete` three times first to get an empty field, then enter 7. I still need to check that `delete` on an already-empty or short field does nothing harmful.

The case worth pinning down is the user who opens the pad on an existing address and confirms without touching it. After reconnecting, I open the pad and confirm at once, then assert `sbdizhi` still reads "007". I test through the visible address rather than the pad's internal display. That checks the outcome a user sees and does not tie the test to the pad's layout ids beyond the confirm and delete buttons.